On CDMA phones, the device info that gets reported carries the wrong cell identifiers. The cell ID holds the system ID, and the location area code holds the base station ID. GSM devices report correctly. CDMA devices should report values that actually mean cell and area, so that location data is consistent across network types.

In DeviceInfoUtil, both the cell ID and LAC getters cast the location to GsmCellLocation or CdmaCellLocation depending on tm.getPhoneType(). On the GSM side, cellID comes from getCid() and lac from getLac(). On the CDMA side, the fields are shifted by one. cellID reads getSystemId(), which is the SID and covers a whole operator region. lac reads getBaseStationId(), which is the per-cell value. So the CDMA cell ID is really the system ID, and the LAC slot holds the cell identifier.

The closest CDMA match for a cell ID is the base station ID. The network ID is the nearest match for an area code, since it groups cells within a system. I'm remapping both in place rather than adding new fields, because callers expect a single cellID/lac pair. The unknown, null-location and other phone-type paths stay as they are. A test should check that, for a CDMA location, cellID equals getBaseStationId() and lac equals getNetworkId().